The telegraph wall around circular attacks (pulse, field and wave) has its height of 1.5 typed out separately at each call site. Tuning it means editing several files and risks the attacks drifting apart. The wall height should be one shared value so all three stay consistent.

In CircularPulseSnapshot, the telegraph frames are a filled disc, a closed circle, and an upright circle built with RibbonFrame.uprightCircle. That last one passes 1.5D as the wall height directly. CircularFieldSnapshot and CircularWaveSnapshot pass the same 1.5 at their own uprightCircle calls. Nothing ties these three values together. If someone adjusts the wall height in one snapshot, the others silently keep the old height, and the circular telegraphs stop looking alike.

I'll add a TELEGRAPH_WALL_HEIGHT constant to RibbonProfiles, next to the layer helpers these snapshots already use, and point all three call sites at it. The value stays 1.5, so rendering should not change. While in the field snapshot, I'll also rename crossingClose to lastActiveTick, which matches the comment describing it. A test could check that each snapshot's upright-circle frame reports the constant's height. Any other uprightCircle callers with a literal height probably need a look too.